The famous-words screen is hard to read because its names do not say what they hold. The fragment's cursor over the word rows is called `db`, as if it were a database handle. A temporary in the favourite handler is just `t`. In the "back" handler the result of jumping to the last row sits in a variable called `first`. The data-layer query that fetches related entries for the "same words" list has a name that says nothing about that list. I want names that describe what each thing is, across the fragments and listeners that share them, with no change in behaviour.

Right now the words fragment keeps a public `Cursor db` field. It loads it from `DatabaseController._getlanguageTable()` and moves it to the position stored by `ActivityFamuse.getRowId()`. `bindCursor` then takes another `Cursor db` parameter, which shadows the field. A reader meeting `db.getString(1)` has to stop and remember that this is one row of the word table, not a connection. The handlers make it worse. In `R.id.like`, the row id minus one is kept in `t` and later passed to `moveToPosition`. In `R.id.back`, the value from `moveToLast()` is stored in `first`, which is the opposite of what it means.

None of this is a defect in behaviour. The need is readability, and the fix is to rename so each name states its role. I'll call the cursor `words` everywhere it stands for the word rows: the field, the `bindCursor` parameter, and the local in the "same" fragment. `t` becomes `position`, because the comment above it already calls the value a position. The back handler's flag becomes `last`. That name is free inside its own `else` block, even though the `next` case also has a `last`, because the two live in separate blocks of the switch. I also want the related-entries query to match the screen it feeds. The "same" fragment passes its result to `SameCursorAdapter`, so I'll rename `_getMindList` to `_getSameList` and its local `mindcursor` to `sameWords`.

I considered making the field private and adding an accessor. `MoveConfirmListener` reaches into `fragment.db` directly, and an accessor would be tidier. But that changes the shape of the fragment's API, not just its vocabulary. I'd rather keep this a pure rename that can be reviewed line for line. So the field stays public and only its name changes.

Because the field is public, every outside reader has to follow it. `MoveConfirmListener` checks `number >= 1 && number <= fragment.db.getCount()`, then moves and rebinds. All three uses must switch to `fragment.words`. The `DatabaseController` method rename means the "same" fragment's call site changes too. I still need to search the project for any other callers of `_getMindList` or `.db` on this fragment before I finish. A missed one is a compile error, not a silent bug, so the build itself is the first check.

The semantics must stay exactly as they are. `next` calls `moveToNext()` and, when that fails, calls it once more; if that also fails, it goes to `moveToFirst()` and binds. `back` falls through to `moveToLast()`. `random` picks from `getCount()`. The `like` branch re-queries and returns to `id - 1`, while `_setFav` is still given `getPosition() + 1`. The "same" fragment still closes its word cursor after building the adapter. I'm changing identifiers only, and the comments that describe these paths should still read correctly afterwards.

For testing, I'd pin down navigation rather than names. Pressing next on the last row should land on the first row. Pressing back on the first row should land on the last. Entering a number from 1 up to the row count in the move dialog should bind that row, and anything outside that range should leave the row unchanged. Liking a word should keep the same row showing with the favourite button on. The "same" list should still fill from the current word. If those behave as before, the rename is sound.